The battery reminder dialog in ChargerBatteryReceiver refers to its theme, title, message and button text by raw integer resource IDs. These numbers are unreadable and break when resources are renumbered. The dialog should use named resource references, consistent with the other power dialogs, and behave exactly as before.

Right now showReminderDialog builds a new cancelable AlertDialog on each call. It passes a bare integer for the theme and bare integers for the title, the message and the positive button text. Then it sets the window type to 2003 and shows the dialog. Nobody can tell from those numbers which strings or style are meant. If the generated IDs ever shift, the dialog quietly shows the wrong text. I want to import the app's R class and use named entries: a builder theme style plus title, message and button strings. Wrapping them in local constants would still leave the numbers in place, so that doesn't fix it. The dialog's behaviour stays the same, including the stored dialog reference that dismissTempFastChargeReminder uses.

The same numbers appear elsewhere. PowerCommonPermissionReceiver uses the same theme, and PowerSaveDialogActivity uses the same button text. Those files should point at these same resource names, so each piece of text is defined once. The resource XML needs entries that carry the old values. A check should confirm that the reminder dialog still shows the same title, message and button text under the same theme.